The hydraulic structure hierarchy has had its method vocabulary renamed. This covers the base class for dam-top outlets, the parameter-owner contracts, and the link object that pairs a structure with its elevation table. The non-level dam top class still overrides and calls the old names. Its @Override annotations no longer match anything, so the class does not build. If the annotations were missing, the computation engine would quietly skip this structure's discharge, validation and parameter hooks. The class needs to follow the new contract so that non-level dam tops behave exactly as before.

NonLevelDamTop extends DamTopOutletBase. It overrides a set of hooks: teardown in release, table attachment in attachTable, overtopping checks in checkElevation, and flow in computeDischarge and computeWeightedDischarge. It also overrides change notification in fireChanged and the parameter-owner methods getParameters, findModel, getParameterValue and setParameterValue. Every one of these carries @Override. Now that the base and interfaces use different names, each annotation points at nothing and compilation fails. The fix is to rename each override to the name the base now declares and leave the bodies as they are.

The mapping follows the declarations, not what the names suggest. Teardown becomes dispose. Attaching the data source becomes onDataChange(DataSource2), and its super call must be renamed along with it. The overtopping check becomes computeStep. computeDischarge becomes getFlowForStage. The weighted discharge, which takes an elevation and returns an outflow, becomes getStageForFlow. That name reads backwards, but it is what the base declares for that slot. Orifice and DamTopElement use the same slot the same way, so I follow the contract rather than invent a better name here. The parameter methods become getDataItems, transform, createValue and validateDouble, the same names DamTopElement uses. I considered adding bridging methods that keep the old names and delegate to the new ones. That would leave two entry points and hide any caller that was not migrated, so I do a straight rename.

Two call sites inside the class also change. findTable calls getTable on elevationTableLink, and that accessor is now getPairedData. The call sits inside a try that catches NullPointerException when the link is null. That fallback stays unchanged: it looks the table up in ProjectDataRegistry by name only when create is true, and otherwise returns null. The name setter fires a notification after the lock is released, only when the name actually changed. That call moves to the new notification name, and its conditions stay as they are. In dispose, the listener detach and the nulling of elevationTableLink before the super call also stay in order.

The notification override needs care. The old fireChanged first called notifyChanged and then walked the NonLevelDamTopListener list. Once the override itself is named notifyChanged, an unqualified call to notifyChanged inside it no longer clearly reaches the base behaviour. I need to confirm what that first call resolves to after the rename, so the base notification still happens once and listeners are still informed exactly once per change.

Beyond this file, everything that calls these methods through a NonLevelDamTop or DamTopOutletBase reference has to use the new names. The same applies to sibling structures such as Orifice and DamTopElement, and to reservoir routing classes that received the same treatment. I still need to search the project for stray uses of the old names, including Javadoc links, because a {@link} to a vanished method does not stop the code from compiling.

For tests, behaviour should be pinned, not names. getFlowForStage and getStageForFlow should return the sentinel -3.4028234663852886E38 unchanged for an undefined elevation, and produce the same outflows as before for a known table. computeStep should report when the elevation exceeds maxElevation. createValue should return an empty ParameterValue for a foreign parameter. A name change should fire listeners once, and an unchanged name should fire none. dispose should detach the table link so that later edits to the table do not reach the disposed structure.